The companion-utility activities pick their behaviour by switching on bare request-code integers (256, 258–260, 261–264, 265–267). The dummy activity's onCreate dispatch and its cancel-result switch are full of these numbers, and the sign-in and authorize activities repeat them in their fallbacks and branch checks. Nothing in those switches says which flow a number means, so a typo or a mismatched value would go unnoticed. I want every place that tests or passes a request code to use one shared, named definition of each code, with no change in behaviour.

Today the dummy activity keeps the incoming code in mRequestCode and switches on it in two places. The first starts a flow. 256 checks Wi-Fi and binds the service. 258, 259 and 260 return only the result code and call finishDelayed(500). 261/262, 263/264, 265/266 and 267 each check for a network and then move on to the sign-in or authorize screens. The second switch builds the cancel result. 256 returns empty server data with result 3. 261–264 return signin data with result 3. 265–267 return authorization-code data with result 3. The sign-in, sign-in-transparent, authorize and authorize-transparent activities test the same integers again for their defaults, their "another user" branches and their launchActivity calls.

The problem is not a wrong branch. It is that the numbers carry their meaning only in comments, and the comments are scattered. A reader has to know that 262 means "sign in as another user" and 266 means "authorize as another user". Nothing ties the 262 in the dummy activity to the 262 in CompanionUtilSigninActivity.doSignin. If someone edits one literal, the compiler says nothing.

CompanionUtilManager is already the class the dummy activity calls for isWifiConnected and isNetworkConnected, so it is the natural home for the codes. I'll make sure it has one constant per code: REQUEST_CONNECT_AND_START_GAME, REQUEST_DISCONNECT, REQUEST_BIND_SERVICE, REQUEST_UNBIND_SERVICE, REQUEST_SIGNIN, REQUEST_SIGNIN_AS_ANOTHER_USER, REQUEST_SIGNIN_TRANSPARENT, REQUEST_SIGNIN_TRANSPARENT_WITHOUT_FORM, REQUEST_AUTHORIZE, REQUEST_AUTHORIZE_AS_ANOTHER_USER and REQUEST_AUTHORIZE_TRANSPARENT, each holding exactly the literal it replaces. They have to be public static final int compile-time constants, because they are used as switch case labels. A static getter or an enum would not work there, and an enum would also break the plain int that travels in the "request_code" intent extra and the int requestCode callers pass. I could define local constants per activity instead, but that only spreads the duplication around, so I'm not doing that.

I want the dummy activity and the four sign-in and authorize activities to switch in one pass. That covers the getIntExtra defaults, the fallback assignments in default branches, the "as another user" reassignments of mRequestCode, and the launchActivity arguments. Doing them together keeps both ends of every hand-off on the same constant.

Behaviour must not move at all. The grouping of case labels stays as it is, the fallthroughs stay, and the default paths stay. There is no case for 257 in the dummy switch, and I'm not inventing one. The "Any other code starts nothing" behaviour must survive, and so must the hard-coded result codes such as 3 and 7, which are a separate concept from request codes. Comments elsewhere still cite the numbers. They stay accurate as long as the values are unchanged, but I should check they still read sensibly next to the names.

A test should pin each constant to its numeric value, since external callers send raw ints. It should also check that the dummy activity still routes each code to the same branch and cancel payload, and that the sign-in and authorize activities still fall back to 261 and 265 for unknown codes.